If a lookup table is registered with setValueMap before any binding happens, VMoudleHelper.bindValue never scans the observable's annotated fields. As a result, @NotiAble fields are never recognized, and partial numeric input such as "3." gets reported as a change. Registering a table first should not alter how annotated fields are detected.

Right now bindValue returns true if listValueMap, observable or listNotiable is null. Otherwise it runs the annotation scan over observable.getClass().getDeclaredFields() only while listValueMap is empty. The emptiness check is doing the job of a "have I scanned yet" marker. But setValueMap puts entries into listValueMap whenever the map is non-empty, so a caller who sets a table first, like the "state" table in the new test, skips the scan entirely. That means the @NotiAble fields are never collected into listNotiable, and the partial-input guard that depends on them never fires.

I'll add a separate transient boolean, isScanned, and flip it to true the first time the scan runs, no matter what is already in listValueMap. It is transient like the other cached lists, so after deserialization it reads false and the scan runs again. That is what we want, since those lists are transient as well. The scan may now record a ValueMap field that setValueMap already added, so I still need to check whether duplicates in listValueMap cause trouble. The Javadoc on setValueMap and bindValue that describes the empty-list rule needs updating too. The test should build a helper over an object with a @NotiAble(BRid = 7) field, set a table first, feed "3." to stringToDouble, and expect bindValue(7) to be false.